The list screens' view models, the song list among them, still type their multi-type rows, adapter data and createAdapter return types with the app-level ListItem. The multi-item row type is meant to come from the shared framework model. These screens should use that shared type so that they agree with their adapters and with the BwBaseListVM base. Paging, selection and refresh behaviour should stay as it is.

Today SongListVM imports cn.gallelia.android.base.ListItem. It declares createAdapter as returning BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. In handleResult it reads adapter3.getData() into a List<ListItem>. RadioVM, AnimListVM, AricleListVM and ReviewedGameCourseVM do the same. The row type is moving to cn.gallelia.framework.model.BwBaseMultple, so any screen left on ListItem will probably stop lining up with the base class's generic signature and with its adapter's generic type. I could cast at each call site or keep a bridge type instead, but that would hide the mismatch and not remove it. Swapping the import and the generic parameters keeps the changes small, since the logic around them is untouched.

SongListAdapter probably also needs to extend the multi-item adapter over BwBaseMultple, and so does BillingualItem, or the assignment to adapter3 and its getData call will not compile. That needs checking along with the other adapters and the BwBaseListVM declaration. The refresh path, which clears the selection and summary bar because selection keys are row positions, does not change. A test should check that refreshing still resets the selection and that each row keeps one span.